When the host starts the app under Robolectric against the replacement backend, the device never gets a location. Screens that depend on where the device is, such as distances and nearby technicians, can't be seen in a host run. The start should be able to place the device at a chosen latitude and longitude when asked, and otherwise behave as it does today.

Today StartHost starts the Server on backend.port, points the app at it through BackendTest.pointAt, and builds MainActivity. It then idles the main looper until start.wait runs out. It never grants location permissions or enables GPS, so the app holds no position. HomeTest already does all of this inside startWithFix, but with a fixed Beijing coordinate and wrapped around building the activity. I'll split that into allowLocation and giveFix(lat, lng) so the host can reuse it. I'll also make giveFix wait until Constans.lat changes from its previous value, not until it is merely non-empty, so that a second fix for a technician who moves also registers.

In StartHost I'll read a start.position property as "latitude,longitude" and split it on the comma. The permissions have to be granted before the activity is set up. The fix has to come after setup, once the app is listening.

When the property is missing, the split yields one empty element, so nothing happens and the old behaviour holds. A malformed pair with two parts would throw from Double.parseDouble, which is acceptable for a developer setting.

A test should pin down that a second fix for a logged-in technician gets uploaded and that the list is then sorted from the new position.